Scanning a lock's MAC from the security home screen should connect straight to that lock, but no test covers this path today. The existing Bluetooth list tests exercise other flows. A regression could send the app to the wrong lock or add extra connection attempts without anyone noticing. I want a test that tapping the lock icon, scanning or entering a MAC, and returning to home connects that exact lock at once. The list screen should close, home should show the lock's name, and the current MAC should be set, even when another lock is also nearby.

As I understand the flow, tapping `icon_lock` on `SecurityMainActivity` opens the zbar `CameraActivity` for a result. The returned MAC then goes to `BluetoothListActivity` in the `maced` extra, and that screen should connect that lock and finish. I still need to confirm in the project that the production code really does all of this. The existing tests in this class already give me `securityHome()`, `wiredLock()`, `nextStarted`, `waitUntil`, `WIRED_MAC`, and the `BleLock` fake, so I can drive the whole path end to end in Robolectric instead of starting `BluetoothListActivity` by hand with a made-up intent. Going through the real home click and `receiveResult` is the point: it checks the handoff between the three screens, not just the list screen on its own.

For the scanner I build `CameraActivity` from the captured intent. I expect its content view is a form whose first child is a text field for the code and whose second child confirms. I will check that layout before I rely on child indices, because a camera preview will not work under Robolectric. I then pass the scanner's result code and intent back to home with `shadowOf(home).receiveResult`.

The important edge case is a second lock, `JGLOCK-02`, advertising on the same service UUID before the wired lock. If the code connected to the first device it finds, this decoy would catch it. Asserting `connectTries` equals 1 on the wired lock, which answers from its first try, shows there were no retries and no detour. The test should also pin that the list activity finishes, that home's `tv_lock_name` shows "2号配电室有线锁", and that `Constants.MAC` equals the scanned MAC. I reference the app-module `Constants.SUUIDC` by its full name because `util.Constants` is already imported. I also add imports for `Activity`, `ViewGroup`, `EditText` and `CameraActivity`.